On the workbench screen for reviewing an application, some rows show their name run straight into the value with no colon, so it is hard to tell where the label ends. Today this affects 擅长领域, the shop rows (ly_merache_1 to 4) and the designer rows (ly_work_time, ly_style, ly_synopsis). Every row should read as "名称：" followed by its value, so reviewers can read each field at a glance.

The CheckApplyForInfoTest already checks that the distributor's application shows the applicant name and the 驳回/通过 buttons without stray "申请人", "审核人" or "null年". It never checks how each field's caption is written. The visible 擅长领域 row should show its caption ending in "：", with the value on the next text node. The shop rows ly_merache_1 through ly_merache_4 and the designer rows ly_work_time, ly_style and ly_synopsis are hidden for this applicant, so a check on the shown text cannot reach them. For those I read the first child of each row's ViewGroup directly and require it to end in "：". That covers the layout even when a row is not displayed.

The fix itself is probably in the layout captions for this screen. It likely goes with the same colon treatment on captions in other screens: commodity details, order details, merchant receiving and cart. The test should pin the exact "擅长领域：\n" sequence and the colon suffix for every row. It should not depend on the wording of each caption.